The list-mode dialog decides which list types (conversation, sender) and which filters (VIP, unread, attachment) to offer based on folder serial numbers written as bare integers such as -1001, -6, 4 or 10000000. Nobody can tell from reading it which folder each number means, and if a folder number ever changes, this code silently drifts out of sync with the rest of the app. I want these checks expressed in terms of the app's named folder identities, the same way other folder-dependent code does, with exactly the same options offered per folder as today.

Right now ListModeFragment builds its allowed list types and filters with two switches on folderSn that match literal integers. In the list-type switch, -1001, -6 through -2, and 1, 2, 3 and 6 drop both conversation and sender mode. 4 and 5 drop only conversation mode. Anything at or above 10000000 also drops both, and a comment says folder serials run from there upward. In the filter switch, 1 and 6 drop VIP, 2 drops VIP and unread, 3 drops VIP, unread and attachment, and the 10000000+ range drops VIP. The behaviour is fine. The problem is that the meaning lives only in my head. The same magic numbers show up in MailNClickConstant, QueryParamBuilderFactory, SyncMailListTask, ListModeController and MailListRemoteStore, and I'm converting all of those at the same time.

FolderUtils already exists, and other code calls it for things like isVirtualFolder, so it is the natural home for the names. I will switch on its constants: FOLDER_MY_NAME_DOMAIN, FOLDER_VIP, FOLDER_ATTCHMENT (the misspelling is the existing name and I'll use it as is), FOLDER_SENT_TO_ME, FOLDER_FLAGGED, FOLDER_UNREAD, FOLDER_SENT, FOLDER_TRACKING, FOLDER_DRAFT, FOLDER_WRITE_TO_ME, FOLDER_TRASH and FOLDER_SPAM. The 10000000 threshold becomes FOLDER_WRITE_TO_ME_SUB_BASESN, which suggests those high serials are sub-folders of write-to-me. Java case labels need compile-time constants, so these must be static final ints. I still need to check that each one is, or the switches won't compile. Replacing the switches with a lookup table or with helper predicates would change the structure more than a readability fix calls for, so I'll keep the switch shape.

The main risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces. In particular, -4 must be SENT_TO_ME while 1 is SENT, -3 must be FLAGGED, 2 must be TRACKING and 6 must be WRITE_TO_ME. MailNClickConstant's mapping (VIP -6, ATTCHMENT -5, SENT_TO_ME -4, FLAGGED -3, UNREAD -2, SENT 1, TRACKING 2, DRAFT 3, TRASH 4, SPAM 5, WRITE_TO_ME 6) is a good cross-check. Two constants sharing a value would also cause a duplicate-case compile error, which is a useful guard. The default branch's >= comparison stays as it is, including the exact boundary value.

The fragment needs a FolderUtils import. No other code in this class should change.

A test should feed each previously literal serial into both the list-type and filter selection and assert the resulting sets match the old behaviour. It should include -1001, 4, 5, a plain folder like 0 or 7, and the values just below and at the 10000000 threshold, and confirm the defaults apply to unlisted numbers.